ActivityBackground hands out its PhotoTextEditor through an accessor named as if it returned a bitmap holder. Callers such as the collage editor activity, the toolbar and fade listeners, the text editor widget and the tests read as if they handle a bitmap, when what they reset, select and update is the text layer editor. The accessor and the field behind it should be named after what they are, so call sites say what they do.

Today ActivityBackground keeps a PhotoTextEditor in a field called bitmapHolder and exposes it through getBitmapHolder(). The name probably comes from the constructor comment: the editor draws into the same bitmap used as the background. But every caller treats the object as the text editor. CollageEditorActivity sets its callback on it, collects TextLayer items from getItems() in getTextList(), and calls reset() in clearTextEditor(). Other callers use activeIndex, updateSelectedText, resetSelection and setMultiTouchEnabled. I'll rename the field to textEditor and the accessor to getTextEditor(). I won't keep a deprecated alias, because that would leave two names for one object.

This is a pure rename with no change in behaviour. The null guards in getTextList() and clearTextEditor() stay as they are. Every call site has to move together, or the build breaks: this activity, EditorToolbarListener, ViewFadeAnimationListener, TextEditorListener, EditorHost, TextBubbleEditor, TextEditorWidget.setLayoutController and TextEditorTest, which reaches the controller through reflection on "textLayoutController". That field name stays the same. The existing tests should still pass, and the test setup should get its editor from getTextEditor().